The game screen code is cluttered with casts that do nothing. Small integer constants are cast to byte or short before being stored in sprite fields, ammo counts and speeds. Image indices are written as sums like "80 + 3" wrapped in a cast, which hides the actual index. The stream-reading helpers also carry casts that change nothing. This noise makes the level setup and spawning code harder to read and review. I want the file cleaned up so that values read as plain numbers, while the game behaves exactly as it does now.

Across the level-building and spawning code in GameScreen, most new Sprites get their image, and sometimes speedX or acceleration, through an explicit narrowing cast such as (byte) 9 or (short) 0. reloadAmmo sets ammo the same way, to 12 or 6. The scenery setup is the worst case. It writes (byte) (80 + 0) through (byte) (80 + 3), so the reader has to do the arithmetic to see that the images are 80, 81, 82 and 83. None of this changes behavior. It only hides the numbers.

The casts are redundant because Java already narrows a constant expression implicitly on assignment when the value fits the target type. Every constant here is small: the largest image index is 84, ammo values are 12 or 6, and acceleration and speed values are single digits or zero. So whether these fields are byte, short or int, which I still need to check in Sprite and in GameScreen's own fields, the literal on its own compiles and stores the same value. Folding 80 + n into the literal gives the same constant and makes the image index readable at a glance. I'm keeping the integer literals rather than adding named constants for the image slots. That would be a bigger change that touches other code, and the goal here is only to remove noise.

The two stream helpers near the end need more thought. The one that reads a single byte returns (short) buffer[0]. If its return type is short, which the cast suggests, then returning buffer[0] directly is an implicit widening and keeps the sign, so the result is the same. The big-endian short reader computes ((short) buffer[1] & 0xFF) | (buffer[0] << 8). Casting to short before the mask is pointless, because the & operator promotes its operand to int anyway and the mask keeps only the low eight bits. Removing that inner cast leaves the result unchanged. The outer (short) cast is different and must stay. The shifted, OR-ed value is an int, and it has to be narrowed explicitly to the return type, because a non-constant int cannot be assigned to a short implicitly.

Edge cases come down to sign handling. For the single-byte read, a negative stored byte must still come back negative. For the two-byte read, the low byte must still be masked, so a value like 0x80 in the low position contributes 128 and not a negative number. The high byte keeps its sign through the shift. The comment's example, 0x01 0x2C giving 300, must still hold.

Nothing outside this file should need to change. All the edits keep the values and types that flow into Sprite and the game state the same. I do need to confirm that no assignment target is a char or some other type where dropping the cast would break compilation. A clean build is the first check.

For tests, behavior should be pinned on the readers, since that is where a careless edit could change results. A test should feed 0x01 0x2C and expect 300. It should feed 0xFF 0xFF and expect -1, and a case with 0x80 in the low byte to confirm the masking. A test of the single-byte reader with a negative byte should confirm the sign survives. Beyond that, a quick check that the scenery sprites still get images 80 to 83 and that reloadAmmo still yields 12 or 6 depending on weaponMode would cover the rest.